The get_reports test is meant to check the fallback when a Service value has no dedicated fixture, but it uses Service 1. That value may have a fixture of its own, so the fallback path may not actually be exercised. The test should use a value that clearly has no fixture.

In RequestsTest, the get_reports case registers a fixture for "get_reports@Service=7.json" and a generic "get_reports.json". It expects Service 7 to return the R7 report. It expects Service 1 to get "[]" from the generic file, and to get null once that file is removed. Service 1 is a low, ordinary value that other tests or TestServer setup could register a parameter-specific fixture for. I haven't confirmed whether anything does, so that still needs a look. If such a fixture exists, the assertions depend on fixture state outside this test and may not hit the generic path at all.

The smallest fix is to use an obviously unregistered value such as 99 in both the "[]" assertion and the assertNull assertion, so they still share the same request. I'm not adding an explicit TestServer.remove for a Service=1 file, because that would tie the test to other fixtures. The test should pin down that an unmatched parameter falls back to the generic fixture, and returns null when none exists. No production code needs to change.